In the create-user wizard, pressing Next with empty description or contact fields shows their validation errors. When the user then starts typing, those errors stay on screen until Next is pressed again. Each error should clear as soon as its field gets input, so the form doesn't keep flagging fields that are already fixed.

Today the validation message views on DescriptionFragment (firstNameValidation, lastNameValidation, birthdateValidation) and on ContactFragment (phoneNumberValidation, emailValidation) probably only change visibility when Next runs validation. Nothing reacts to edits, so a message made VISIBLE by a failed Next stays up while the user corrects the field. The patient creation form has the same need, with its own first name and birthname errors. I want one reusable text watcher that hides its error view on any text change, attached to each input, rather than adding ad-hoc listener code in every fragment. Birthdate is set through a picker, so I still need to check that picking a date hides its message too.

The test for CreateUserActivity should pin down the full cycle. On step 2, pressing Next with empty fields keeps the wizard on step 2 and shows both name errors. After fillDescription, the first name, last name and birthdate errors are GONE. On the contact step, Next shows the phone error, typing a number hides it, and setting an email leaves its error GONE before the wizard advances.